The SDK's connection enum is now referred to as `ConnectionType3`, and `PingSettings.getIpVersion` expects it. `PingManager` still uses the old `ConnectionType` name, so it no longer lines up and the ping flow won't build. Bring it in line with the rest of the SDK so ping sampling keeps working without any change in behaviour.

`PingManager` types its `eventDetector` as `IEventDetector<ConnectionType>`. When choosing an IP version, it passes `getCurrentData()` to `settings.getIpVersion` along with `wifiDataRepository.getCurrent()`, falling back to `ConnectionType.UNKNOWN` when no connection is detected. `PingSettings.getIpVersion` and `isIpV6Supported` now take `ConnectionType3`. `CallDetector`, `KinesisFirehoseSender` and `ThroughputSessionManager` use the same name. So this class is out of step on both the detector's type argument and the fallback constant.

I could add a typealias to keep the old name alive, but that leaves two names for one type across the codebase. Renaming the references directly keeps the code consistent. Why the new name carries a "3" is unclear to me, but I follow it. The null fallback must stay `UNKNOWN`, which `isIpV6Supported` maps to false, so pings without a detected connection still use IPv4. The remaining files that reference the old name still need a look. A test should pin that null current data reaches `getIpVersion` as `UNKNOWN` and yields IPv4, and that WIFI and MOBILE results are unchanged.